Registration sends the user's password as a URL query parameter, so it ends up in the request address and in anything that logs URLs. The password should instead go in the multipart request body, while the rest of registration keeps working as it does now.

Today `register` in `ServiceApi` annotates `password` with `@Query`, so Retrofit appends it to the URL next to name, email, phone and the other fields. The same method already takes `@Part MultipartBody.Part` arguments for `identity`, `commercial_record` and `industrial_register`, so it is probably a multipart request with a body I can use. `@Field` is not an option, because form fields cannot be mixed with multipart parts. A plain `@Part String` would go through the configured converter. If that converter is Gson, which probably needs a check, the value would be JSON-encoded and arrive with quotes. So I declare it as `@Part("password") RequestBody` and import `okhttp3.RequestBody`.

The only caller I change is `RegisterTwoFragment`, which now wraps `RegisterOneFragment.password` with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I still need to check that nothing else calls `register`. If the password were null, creating the body would likely throw, so its source needs a look. The other `@Query` arguments stay as they are. A test should check two things: the built request URL no longer contains a `password` parameter, and the body has a part named "password" holding the raw text with no quotes.